The binding class for the multi-line text input popup (PvInputMultipleTextBinding), and its sibling binding classes, look up child views through an unclear helper, `k_2.n`, which sits in the appcompat widget package. Its behaviour and its stability across library versions are hard to trust. Binding should rely on the standard view-binding lookup that ships with the view-binding library. This keeps the binding classes readable, consistent with each other and free of an opaque dependency. How views are found, type-checked and reported when missing must not change.

Today `bind` walks a fixed list of ids inside a labelled `missingId` block: etRemarks, title_bar, tvCancel, tvConfirm, then the two xpopup dividers. Each view is fetched with `k_2.n(rootView, id)` and, apart from the two dividers, cast to its field type, and the code breaks out on the first null so the error names that id. The lookup order, the casts and the null checks are all sound. The only problem is the helper itself: `k_2` is an unclear name in `androidx.appcompat.widget`. Nothing in the binding states what it does, and it couples view binding to appcompat internals.

The library call meant for this job is `ViewBindings.findChildViewById` in `androidx.viewbinding`, and its signature (root view, id) matches the existing call shape. That makes each call site a direct swap plus an import change. I don't want to add a local wrapper or fall back to `rootView.findViewById`: a wrapper keeps the indirection I'm trying to remove, and using the library's own helper keeps every binding class uniform. Everything else stays as it is: the ids, their order, the casts (a wrong type still throws ClassCastException rather than counting as missing) and the uncast `View` fields for the dividers.

The same import and call swap is needed in every other binding class that imports `k_2`. That covers PopAuthConfirmBinding, ViewPartsStockBinding, ViewFinishOrderPartsStockBinding, TwConfirmPopBinding and probably more. I still need to check that the view-binding artifact is on each module's classpath, and that no other code uses `k_2.n`. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing an id fails on the first missing id in the existing order.